When a client resumes an FTP upload (restart offset) into a file in an encrypted remote folder, the write is accepted part way into the cipher stream, which can leave the stored file corrupt. Such a resumed upload should be refused, and the existing encrypted file should stay whole and readable.

In VFS_URL, getOutputStream opens the file for writing whether or not streamPosition is non-zero. For plain files that is how a resumed upload works. An encrypted file's cipher stream starts at its header, though, so bytes written from an offset can't be joined to what is already stored. I think the simplest correct answer is to refuse the case outright: when the file is encrypted and streamPosition > 0, throw an IOException before any output object is opened. Trying to rebuild the cipher state at an arbitrary offset would be far more work. Reads at an offset already work, and the test relies on that. A write from offset 0 still passes through unchanged.

In RemoteFoldersTest, after the existing checks on secret.bin, I'll set a restart offset of 40000 and try storeFile with the rest of the data. The test must show that storeFile returns false and that a full read still matches the original bytes. I expect the IOException to reach the client as a failed STOR, but that path probably needs a look.